In the downloaded-teleplay list, an item with no completion time (zero) can show a stale expiry overlay or reminder text left over from a recycled row. Items without a completion time should show no overlay and an empty reminder, so users aren't misled about expiry.

In the adapter's bind code, movie_download_complete_time is read from the VideoDownloadInfo. When it is nonzero, the code either marks the item as expired (when the time is earlier than System.currentTimeMillis()) or writes the end-time tip into vipReminderText. When it is zero, nothing touches pasterImage or vipReminderText. The comment even says so. Because list views reuse view holders, a row that previously showed an expired item probably keeps its visible overlay and old text when rebound to an item with no completion time.

The fix is to add an else branch that sets pasterImage to GONE and clears vipReminderText, and to update the comment to match. This resets state in the branch that currently skips it, rather than resetting everything up front. Putting it in the else branch leaves the nonzero path as it is. A test should bind a holder first with an expired item, then with a zero-time item, and check that the overlay is gone and the text is empty.